The connection class repeats the same two-step URL setup in each of its connect methods (get, post, the two octet variants, download, upload): a throwaway URL variable, then an assignment to the field. Its close path copies the `connection` field into a local that hides the field's name, so readers cannot easily tell which one is meant. I want this code tidied so each method reads plainly and the shadowing is gone. Requests, cookies, timeouts and closing must behave exactly as they do now.

Every connect method builds a `URL u`, calls `u.openConnection()`, stores the result in `this.connection`, and never uses `u` again. The temporary adds nothing, so each method can assign `this.connection = new URL(url).openConnection()` directly. Checked exceptions and the order of steps do not change, and `setSession2Connection()` still runs before the timeouts and before connecting, which the existing comment requires. I leave the log tags as they are. Both octet variants log "connect octet", but renaming log text is outside this cleanup.

The close method is the part that needs care. It closes `belletecResponse`, then declares a local `URLConnection connection` copied from the field, which hides the field for the rest of the method. If I drop the local, the null check and whatever follows in the try block read the field itself. That is equivalent only if nothing in that block assigns to `connection`. If it sets it to null, that write would now clear the field instead of a local. I still need to read the whole block before deciding. The local also worked as a snapshot. If another thread could reset the field during close, reading it twice could give different values. This is probably not the case, but I should confirm how close is called before relying on it.

In the octet request class, `it.next()` already returns a String because the iterator is typed, so the `(String)` cast can go without changing behavior. No signatures change, so callers are unaffected. A test should still check that each connect method opens a connection to the given URL with the session cookie and timeouts applied, and that close works both with and without an open connection.